A race in the sound notification: if stop() runs on the core's thread while a MediaPlayer completion callback is still waiting for the lock, the callback then acts on whatever player is current. That can touch a player stop() already released, or disturb a newer sound that has since replaced it. A late completion from an old player should leave the current state alone.

Right now the completion listener calls soundComplete() with no arguments, and soundComplete enters synchronized(this). Inside, when _soundPending is false, it releases the player. Nothing ties the callback to the player that actually finished. stop() can run on the core's thread and take the lock first, releasing _mediaPlayer or replacing it, while the completion is blocked. Once the completion gets the lock, it works against this._mediaPlayer, which is no longer the player that fired.

I'll pass the MediaPlayer from onCompletion into soundComplete. Inside the lock, I return early if it isn't the same object as this._mediaPlayer. Comparing identity under the same lock that stop() uses covers both cases: a released player (probably nulled or swapped out) and a newer replacement. That way I don't need a separate generation counter. Nothing else calls soundComplete, as far as I know, but that should be checked.

A test should show that a completion arriving after stop() neither releases nor restarts the current player. It should also show that a normal completion still releases the player when no repeat is pending.